The two-button popup helper in ProfileActivity and the other screens takes two callbacks named function1 and function2. From those names alone you cannot tell which button runs which action. That makes call sites easy to get backwards. Rename the callbacks so each one says which button it belongs to.

In ProfileActivity, twoButtonNotification hides the progress bar and binds the right button to function1. It runs that callback through a Handler after 1000 ms. The left button gets a TwoButtonPopUpDismissListener wrapping function2. The doc comment describes the buttons, but the parameter names do not. A reader has to look at the body to learn that function1 is the right button. Renaming them to onRightClick and onLeftClick makes the mapping plain at both the declaration and named-argument call sites. A comment would not do that. I keep the parameter order (right first, then left) so positional callers do not change behaviour.

The same helper exists in ValidateEmailActivity, RegisterEmailActivity, DetailedHistoryActivity and ChangeProfileActivity. It also appears in the TwoButtonRightListener and TwoButtonLeftListener classes, including their comments, so I rename consistently there too. Any callers using named arguments with the old names still need a check. This is a pure rename, so the timing and listener handling stay the same. The existing behaviour tests should keep passing unchanged.